The recorder classes call the players they drive "listeners". The abstract Recorder exposes setListener(Player), prepare takes primaryListener and secondaryListener, and the implementations keep fields with those names. These objects are Player instances that the recorder seeks and starts. They are not callbacks, and the same classes also hold a real OnStateChangedListener, so the naming is misleading. The wanted outcome is that the API and fields describe what they are: a primary and a secondary player, with a setter named for replacing the secondary player. Behaviour must stay exactly as it is.

Right now AudioRecorder stores two Player references, primaryListener and secondaryListener, and setListener(Player) overwrites the secondary one. The worker thread drives both. On the first read (readCount == 0) it seeks each non-null one to 0 and calls start2. When resuming into PlayerState.Active, it calls start2 and seeks to positionOffset, and the secondary also gets onReset. None of that is listening. The recorder controls playback, while stateListener2 in the base class is the actual listener. AudioRecorder2 already names its field secondaryPlayer, and its doc comment says the setter "Replaces the secondary player given to prepare". So the vocabulary is inconsistent across implementations, and the mismatch is the whole problem.

I'll rename the abstract method in Recorder to setSecondaryPlayer(Player player) and rename prepare's parameters to primaryPlayer and secondaryPlayer. I'll do the same in AudioRecorder, LiveAudioRecorder and AudioRecorder2. The fields in AudioRecorder and LiveAudioRecorder become primaryPlayer and secondaryPlayer to match AudioRecorder2. I could keep setListener as a deprecated delegate, but Recorder is abstract and the call sites belong to this project. A clean rename keeps the API from carrying two names for one concept. The one caller I know of is AccompanimentBusiness, which points the recorder at a new SystemPlayer before preparing it, and I'll update it. Other callers of setListener on a Recorder still need a search, because every one will stop compiling.

Inside prepare the parameters shadow the fields, so the assignments must keep the this. qualifier, as in this.primaryPlayer = primaryPlayer. Dropping it would silently assign a parameter to itself and leave the fields null. I have to check each assignment after renaming. The null checks, the seek/start2 order (seek first on the initial read, start2 first on resume), onReset on the secondary, and positionOffset handling must all stay untouched.

No new behaviour means no new tests. The useful check is that existing recorder tests, if any, still pass. Ideally one would also confirm that a Player set through setSecondaryPlayer, or passed to prepare, still gets seek(0) and start2 on the first read, so the shadowing mistake cannot slip in unnoticed.